The URL-loading method on the base web fragment is called loadUrl2, and the fragment handler's message callback is called onMessage2. The stray "2" suffix is confusing and implies a second, different variant. Rename both to plain loadUrl and onMessage across the fragment hierarchy, with no change in behaviour.

Today WebSiteFragment exposes loadUrl2, which logs the URL when LogUtils is enabled and hands it to webView.loadUrl. The fragment's own parameter-building path calls it. WebPageFragment, HomeFragment and FoundationViewFragment all call it too. HomeFragment and FoundationViewFragment also override it to hide the punch layer or panel and switch the index page off before calling super. FragmentHandler forwards handleMessage to an empty onMessage2 hook, which WebPageFragment's handler overrides. Nothing about the "2" suffix is meaningful. It just makes the API look like an alternate version, so I'm renaming both to loadUrl and onMessage.

Because both are overridden methods, every override and super call must be renamed together. Otherwise an @Override stops compiling, or a subclass silently loses its pre-load hiding. The @Override annotations help the compiler catch any I miss. I should search the whole project for other loadUrl2 and onMessage2 callers before finishing. A test should confirm that switching tabs still hides the punch UI and loads the route.